CatEntidadFedVO, the federal-entity catalog value object, only lets callers read its name. Its id, abbreviation and deletion flag cannot be read or written, and the name cannot be set. Code that fills, binds or serializes it needs full read/write access to all four properties.

Right now CatEntidadFedVO is Serializable and has getNombre, and the class holds eliminado, idCatEntidadFed and abreviatura fields that have no accessors. Anything that works through bean properties can only see nombre, and only for reading. That would include JSF EL, JSON mappers and result-set mappers, though which ones the project uses still needs a look. The other catalog VOs (CatPartidaVO, CatOficinaVO, CatFormaPagoVO and so on) have the same gap and are getting the same treatment, so I'm keeping this one consistent with them.

I'm adding plain JavaBean getters and setters whose types match the fields: String for eliminado and abreviatura, Integer for idCatEntidadFed. I'm also adding setNombre next to the existing getter. Switching to public fields or a builder would break with the pattern used across these VOs. The Integer id can be null, and the accessors just pass it through.

A test should round-trip each property through its setter and getter. It should also check that a bean introspector reports all four properties as both readable and writable.